Invoice amounts stored as strings with more than two decimals, such as "12.345", currently make notification generation fail outright. They should be rounded half up to two decimals (12.35) so the notification still goes out with a sensible cent value.

Today the String branch in NotificationFactory builds a BigDecimal and calls setScale(2) with no rounding mode. That pads values like "12.5" to 12.50. But it throws ArithmeticException as soon as rounding is needed, as with "12.345", and that failure aborts the whole notification. A non-numeric string already fails through NumberFormatException. I mean to keep that behaviour, since it is a separate question.

The smallest fix is to pass a rounding mode. HALF_UP matches what people expect from cent rounding, whereas the banker's HALF_EVEN would also turn "12.345" into 12.34. So I use setScale(2, RoundingMode.HALF_UP) and add the import. I also update the comment: rounding now happens, and only bad input still throws. A test should create an invoice document with excl-tax "12.345" and VAT "2.5". It should then assert that the generated notification carries 12.35 and 2.50 in the amount elements, covering both rounding and padding.